The test classes for the user-group and user-group-product services each carry a test on quote and backslash escaping in the JSON returned by the selectpermitbydepartidwithroleid flag. These tests should go, so that both suites cover only the permission and visibility behaviour they are meant to check.

In TlUserGroupYxtSevTest, escapesQuotesAndBackslashesInGroupNames inserts a group named with a quote and a backslash through the service. It adds a tl_dpermission row 9102 for role 56 directly with JdbcTemplate. It then checks for an exact escaped substring in the selectpermitbydepartidwithroleid output. Nothing deletes the group or the permission row afterwards, so that data stays for later tests in the class, such as normalUserSeesOwnGroups. The matching product test in TlUserGroupSelSevTest deletes its tl_product row but leaves permission row 9202 in place. It also puts the backslash into a raw SQL literal, so what gets stored probably depends on how the database treats backslashes.

I am deleting both tests together rather than adding cleanup or loosening the asserted substrings. Both tests pin a fragile exact-string JSON form, which is out of line with these suites. The JdbcTemplate import may no longer be used by the remaining tests, so that still needs a look. The other tests should run unchanged.